The layout code in OutlinedCardContent, and in other composable lambdas in the app.stats and app.feature.log packages, reads the current composition-local map through an opaque call, composerImpl.n(), and stores it in a variable of the cryptic type P.z0_2. Nobody can tell from the source what that value is or that it is meant to be the composer's current CompositionLocalMap. We want these call sites to use Compose's public, named API and type, so the node-emission blocks can be read, reviewed and maintained. The layouts must behave exactly as they do today.

In OutlinedCardContent each layout emission follows the same pattern. It builds a measure policy, reads getCompoundKeyHash() on composerImpl (cast to P.s_2 once, in the first block), and then calls composerImpl.n() into a P.z0_2 local. After that it materializes the modifier through g6.I_2.g1 and, when there is no valid applier, calls g6.I_2.Y0(). That pattern appears four times here: the outer column, the row, the "total" column and the "max" column. Only the local-map read is opaque. Nearby calls such as getCompoundKeyHash() already use readable Compose names, so n() and z0_2 are the odd ones out.

The fix is to type those locals as androidx.compose.runtime.CompositionLocalMap and read them with getCurrentCompositionLocalMap(). That is the public Composer property, and it returns the map that would be set on the emitted node. I could have left n() in place and only renamed the variable, or added a wrapper. Neither helps, because the type would stay unreadable. The named accessor makes the intent plain.

This file references P.z0_2 by its qualified name, so I need to add the CompositionLocalMap import, but there is no z0_2 import to remove. Other files in the same sweep do import P.z0_2, and there I replace that import. CircularProgressContent calls the composer ci instead of composerImpl, and PictureCard and DailyItemContent use composerImpl2 for their second block. I keep each block using its own composer variable. I need to check that P.s_2 actually exposes getCurrentCompositionLocalMap() returning a type that is CompositionLocalMap or assignable to it. Otherwise these files won't compile. I also need to check that the local is still passed wherever the old one went, probably into the node-value setters, and that those parameters accept the interface type. Any remaining n() call sites in files not yet touched should be converted as well, so the codebase stays consistent.

The behaviour must not change. A test or screenshot comparison should show OutlinedCardContent rendering the same column, row and total/max columns as before. That includes the fillMaxWidth row with its centered arrangement and alignment, and the spacer sized to 30. A simple runtime check that a CompositionLocalProvider value still reaches the emitted nodes would confirm the map is read at the right point.